Where two linear segments of a piecewise function meet, the endpoint dots can come out wrong. A continuous join, or the landing point of a jump, can show as an open circle even though the function takes that value there, and the result can depend on the order the segments were added. Each dot should be filled exactly where the piecewise function is defined at that y, and open otherwise, whatever the segment order.

Today LinearSegment decides the fill of an end dot only from its own `included` flag. It fills the dot in the current colour when the end is included, and in white when it is not, then outlines it. At a join, both neighbouring segments draw a dot at the same spot. If one of them excludes the end, its white dot can paint over the filled dot of the other, and which one wins depends on draw order. The segment has no notion of whether its parent actually covers that point. I'll keep `included` as a shortcut. Otherwise, when there is a parent, I'll compare `parent.yval(x)` with the segment's own slope * x + yIntercept. A tolerance of 1e-9 keeps floating error from flipping the dot. A null parent falls back to the old behaviour. The class comment needs to describe the new rule.

The test should build segments out of order. It uses (-inf,0], [0,2], and a jump segment on [2,4] with intercept -2. It draws into a BufferedImage with the origin at display (100,100). Then it checks pixels. The continuous join at the origin must be filled. At x = 2 the upper end at (140,60) must stay open white, and the lower end at (140,100) must be filled.